In the phone attribute list, an attribute that has no columns can show header text and grid cells left over from another attribute when its row is recycled while scrolling. Rows with no columns should appear empty, so the list never shows another attribute's details.

Right now `convert` always sets the icon and name. It touches `tv_columnName`, `tv_columnValue` and the `gv_column` GridView only when `getColumnBeans()` is non-null and non-empty. The comment says rows without columns "skip" that part, but the holder's views are probably reused across positions. A row that first held an attribute with columns keeps that attribute's header text and grid adapter after it is rebound to one without columns. That is a view-recycling leak.

I could add an else branch, but I'd rather reset both TextViews to empty and set the GridView adapter to null before the `if`, then let the populated branch overwrite them. That way every bind starts from a clean state, and any later branch can't forget a field. The comment changes to say "clear". A test should bind an attribute that has columns, then bind one with null columns and one with an empty list to the same holder. In both cases the headers should be empty and the grid should have no adapter.